The application's startup code gets its device identifier through helpers with unclear names (e_2, n, i), which makes the OAID logic hard to read and check. The VIP handling also calls a method on the banner ad controller that does not match that controller's API. I want this code to read clearly and build. Activation should behave as before: an identifier is always set, then the client activates.

Right now the OAID block takes a value from e_2.a() and tests it with n.a(). If n.a() is false it calls setOaid and then activate. Otherwise it asks UMConfigure.getOaid and, inside onGetOaid, falls back to i.a() when n.a() is true on the result, then calls setOaid and activate. From how they are used, n.a() is probably an emptiness check, e_2.a() a quick synchronous device id, and i.a() a stable fallback id. So I am mapping them to the readable utilcode calls StringUtils.isEmpty, DeviceUtils.getAndroidID and DeviceUtils.getUniqueDeviceId. I write DeviceUtils with its full package name because the project now also has its own DeviceUtils in common.lib.kit.util, and importing both would clash. I am not routing through that class's getDeviceId, because it needs a Context and I want to keep the utilcode semantics.

isEmpty treats both null and "" as empty, so a null from the SDK callback still gets the fallback. The rule from the comment stays: activate only after setOaid, in both branches. The VIP branch now calls removeBanner instead of removeAds. I still need to confirm that the bannerAdController's class really offers removeBanner, and that the check on memberHandler.isVip() is unchanged. A test should cover both paths: a non-empty synchronous id activates without the SDK call, and an empty SDK result sets the fallback before activate.